Card types for the "view more" flows are compared as bare integers such as 2, 23, 24, 25 and 26. This happens in this funds list fragment, and the same numbers appear in other screens and view models. Nobody can tell what a number means, and the codes can drift apart between places. The branches should say which card type they mean, with no change in behaviour.

Today the `when (viewMoreType)` in the fund-click handler maps bare ints to analytics position codes: 2 gives "fbr", 26 "hf", 24 "ef", 25 "df" and 23 "cw". Any other value leaves `position` empty, as the comment says. The producers of these values, such as `InvestFragmentViewModel` calling `getFundsList(it, 2)`, use the same bare numbers, so the link between producer and consumer rests on matching magic numbers by hand. I'm replacing each literal with a named constant from `ViewMoreType`: `FUNDS_WITH_BEST_RETURNS`, `MF_CATEGORY_HYBRID_FUNDS`, `MF_CATEGORY_EQUITY_FUNDS`, `MF_CATEGORY_DEBT_FUNDS` and `CATEGORY_WINNER`. I use the shared constants here instead of local ones so that every screen reads from one definition.

The constants must keep their current integer values. That keeps `viewMoreType` working as an int, so that intent extras and bundles, and the other `FundsListFragment` and `InvestFragment`, stay compatible. The fall-through to an empty position has to stay exactly as it is. The other files that use these numbers get the same treatment. A test should check that each of the five types still yields its old code and that an unknown type yields "".